The device wall test for upgrading Dana's line taps the sort and filter chips through a plain click, so it never proves that a finger can reach them. On a narrow phone the chip rows do not fit on screen, and a chip that is cut off or hidden behind something would still pass. The test should run on a small screen and touch each sort chip and each filter chip the way a user would. After every touch it should check that exactly that chip is the one checked, so the test catches chips that cannot be reached or that do not select alone.

Right now upgradingDanasLineShowsThePhonesForHerUpgrade opens the wall for Dana and uses SalesDriver.tap on the sort FAB. It then taps the "Monthly price" chip and the "Harbor" chip. tap goes through AppDriver.click, which fires the view's click directly, so hit-testing, clipping and overlap never come into it. SalesDriver.chip also only walks chips.getChildCount(), so it only finds chips that happen to be laid out already. Checked state is asserted once, for Harbor, at the very end.

I want the test to behave like a real finger on a narrow device. I pin the screen with @Config(qualifiers = "w320dp-h640dp") so the chip rows overflow. I add @GraphicsMode(NATIVE) so layout and drawing match a device more closely, and that should probably make the window coordinates more trustworthy. I switch the test to SalesDriver.touch, which dispatches ACTION_DOWN and ACTION_UP at the centre of the view through the root view. Whatever actually sits at that point receives the touch. touch also asserts that the view is shown, and it advances the clock a second first, so consecutive taps do not read as a double tap. SalesDriver.chip has to scroll the row through every adapter position until the whole chip lies within the RecyclerView's bounds. Otherwise chips off to the right of a 320dp screen are never found, or get touched half off-screen.

I could keep tap and just add the narrow config. That would still bypass hit-testing, though, so it would prove nothing about reachability. So I go through every chip, not just the target. For sorts I touch "Rating", "Price today", "Featured" and then "Monthly price". For filters I touch "Northwind", "All phones" and then "Harbor". After each touch I wait until checkedChips equals exactly that label. The last chip of each row is the one the later assertions depend on, so the existing expectations still hold: Harbor S20 first by monthly price, and only Harbor S20 after filtering. The separate final Harbor-checked wait becomes redundant, because the loop already checks it.

The edge cases are chips scrolled partly out of view, a chip that can't be selected alone, and taps that land on a neighbour. The per-chip waitUntil messages name the chip, so a failure points straight at the one that broke.